The Facebook login click handler is hard to read. It shadows `latest` with a local copy and keeps the current time in a variable called `latest1`. I want clear names so the 400 ms debounce logic is obvious to readers, with click handling behaving exactly as it does today.

In `FacebookLoginClickAction.invoke`, the handler copies the `latest` property into a local `val latest`, which shadows the property for no benefit. It also reads `System.currentTimeMillis()` into `latest1`. It then compares `latest1 - latest.element >= 400L`. If that passes, it tracks the click, launches the launcher with the email and public_profile permissions, and stores `latest1` back into `latest.element`. The logic is correct, but the names hide it. `latest1` is really "now", and the shadowing local adds nothing.

My plan is to drop the shadowing local and rename `latest1` to `now`, keeping the comparison, the 400 ms bound and the assignment order as they are. Because `latest` refers to the same object either way, behaviour does not change. A test should still confirm that, with the last accepted click at 1000, a click at 1300 is ignored, one at 1400 is accepted, and an ignored click does not move the timestamp.